The adapter code in the mall navigation screen passes explicit type arguments to ViewHolder.get, for example ViewHolder.<ImageView> get. These hints are redundant noise that IDE warnings flag. The call sites should read as plain ViewHolder.get, and the views they return should behave exactly as before.

In the list item binding, the image and name views are fetched with explicit type witnesses, ViewHolder.<ImageView> get and ViewHolder.<TextView> get. Right below, the container view is fetched with a bare ViewHolder.get into a View, so inference at the assignment target already works in this code. ViewHolder.get is probably a generic method whose type parameter is inferred from the declared local type, which makes the witnesses redundant. I drop them and keep the typed locals iv and nameTextView, so inference picks the same type and the behaviour does not change.

An explicit witness only matters when the call has no typed target, for example when it is chained or passed straight as an argument. Neither case applies here. The same cleanup goes into LowPriceActivity's adapter, and a similar redundant-variable tidy goes into CategoryListContentFragment. There is nothing new to test beyond checking that it compiles and the list items still bind their image and name.